Loading 3D chart data from a text file has two problems. First, the reader opened on the file is never closed, so every load leaks a file handle. Second, a file that is empty, truncated, or contains only numbers can make the loader spin forever. It keeps asking for the next token while searching for the type keyword or the first nonzero count, and it never stops at end of input. A bad or short file should instead end the load normally, with no data source returned. The handle should be released whether the load succeeds or fails.

The loading method creates a FileReader inside the try block, wraps it in a StreamTokenizer, and calls parseFile. It catches and prints exceptions but never closes the reader. The local is scoped inside the try, so nothing else can close it. I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers success, the FileNotFoundException path where the reader was never created, and parse errors. close itself can throw IOException, and I'll print that the same way the existing catches do rather than throwing it.

The hang comes from the skip loops. parseFile loops while streamTokenizer.sval is null. At end of file, nextToken keeps returning TT_EOF and sval stays null, so an empty or all-numeric file never leaves the loop. parseGrid, parseIGrid and the series parser have the same problem: they loop while nval equals 0.0, and at EOF nval doesn't change. I'll add a ttype != TT_EOF condition to each loop. That is simpler than restructuring the parsers around nextToken's return value. After the loop in parseFile, sval can still be null, so I'll default type to an empty string. It then fails all three keyword comparisons, and dm stays null, which matches the documented behaviour for an unknown keyword.

One thing remains. In the numeric parsers, hitting EOF leaves nval at 0.0, so the count becomes 0. What the later reads do with that probably needs a look, but they should at least terminate now. Tests should load an empty file, a file with only numbers, and a GRID keyword followed by nothing. Each should return null or finish without hanging. A test should also check that a valid file still parses.